After processing a 3D experiment's XZ planes to disk, pressing Process finds no raw FIDs left. Right now it still goes on as if 2D processing had worked: it reports completion, redisplays, resets the levels and may auto-save. Instead it should report that processing stopped and leave the displayed plane and its levels untouched.

In ProcessButton's 2D branch, the result of Proc_2D.proc_rows only decides whether proc_columns runs. The result of proc_columns is thrown away. After that the code always sets "2D Processing Complete", sets block_2D to 0, reloads the display, recalculates scale factors and default levels, switches to MODE_2D and saves if auto_save is on. So when rows fail, for example because the raw FIDs were already used for the XZ planes, the user gets a misleading message, the plane's levels are overwritten and possibly bad data is saved. I'll carry one done flag through both steps. If either step fails I show "Processing stopped" and skip everything else, the save included. Checking only the rows result would still let a columns failure through.

For the test, I'll add Process between processXZ and processYofXZ in the existing XZ-then-Y test. The setup needs gp.expt_read set true, probably so the button goes down the processing path at all. The test should pin down exactly one message, the "Processing stopped" label, pos_level[0] unchanged, and Y processing still giving the same cube afterwards.